When a FLOAT cell holding a spreadsheet-style date serial is averaged as a date, the result is wrong in two ways. The time of day is thrown away, so 25570.75 is treated as midnight. The formatted value also comes back in milliseconds instead of as a day count like the DATE case. Date averages over float cells should keep the time fraction and report a serial day value.

Right now floatToDate calls value.toLong() before multiplying by ONE_DAY_IN_MILLIS. That truncates the fraction, so 25570.75 becomes just one day past the 25569 epoch offset, and any averaging built on it loses hours and minutes. I'll multiply the Double first and then round with Math.round to the nearest millisecond. Rounding rather than truncating the product avoids off-by-one-millisecond results from floating-point error. The epoch subtraction of 25569 days stays as it is. Negative serials and values below 25569 still go through the same arithmetic, and I'm not changing how they are handled.

The second problem is in the doDateAvg path for Type.FLOAT. After adding the 25569-day offset back, FORMATVALUE is set to the raw millisecond total, so 0 ms yields 2209161600000.0. The DATE branch converts back to days, and the float branch should match it by dividing by ONE_DAY_IN_MILLIS. Then 0 ms gives 25569.0. The doSum and doMinMax flags stay as they are.

Tests should pin down that 25570.75 maps to 151200000 ms and that a float date average returns a day serial with its fractional part intact.